Test classes look up vanilla blocks in different ways. SlashArtsTest carries its own private block-by-id helper. CurseJobsTest spells out the Forge registry lookup inline each time. This duplication makes tests noisy and inconsistent. I want one shared way to get a vanilla block by id in tests, matching how items are already fetched.

The Game test fixture already offers a static stack(id, count) that resolves a "minecraft:" item through ForgeRegistries.ITEMS. Blocks have no equivalent. SlashArtsTest defines a private static block(String) that does the same registry call on BLOCKS. CurseJobsTest repeats ForgeRegistries.BLOCKS.getValue(mc(...)) inline for grass_block and oxeye_daisy. I'll put a static block(String id) on Game, next to stack, so tests can static-import it the same way they import stack, state and said.

SlashArtsTest then drops its private copy and its now-unused ResourceLocation and ForgeRegistries imports. It keeps its Block import, because it still has a Block field. CurseJobsTest switches its two lookups to block(...). Game needs a Block import. The behaviour doesn't change: the lookup is the same registry call, so an unknown id behaves exactly as it did before, whatever ForgeRegistries returns for it. The existing daisy and death-rite tests should keep passing unchanged, and they already cover this.